The delivery-date helper's main entry point is called `invoke`, which says nothing about what it does. Callers in the order screens must build the helper and then call it before reading the list of times or the day values. The method should have a name that says it works out the next day, so the required call order is clear.

Right now `invoke` copies `timedatas` into a new `temps` list, takes today's date, and sets up the next-day values. Until it runs, `getTemps` returns null and `isEmpty` throws a NullPointerException. The class doc, the `getTemps` note, the `isEmpty` comment and the `invoke1` doc all refer to `invoke` by name. The order screens, including GroupSumitOrderAct and ThirdOrderPreviewAct, chain `.invoke()` right after the constructor. The name is the real problem, because a reader cannot tell why the call is needed. So I rename it to `computeNextDay` and keep the body and return type as they are.

I leave `invoke1` alone for now. Its name is just as unclear, but its doc only says it takes the same steps, so I change only the reference inside that doc. Every caller of `invoke` must switch to the new name. Other files probably call it too and need a search. Behaviour does not change, so the tests should check that the callers compile and that `getTemps` is non-null after `computeNextDay`.